The local-call branches of the OpeEjbRemote stub hold each result in a throwaway local variable called `copy` before returning it. The variable is declared outside the try block, and sometimes a second temporary is added, even where nothing is copied at all. This hides which results really pass through Util.copyObject. It also leaves the java.util.Map, EJBHome and Handle imports in the file only to support those declarations. I want every local branch to return its result directly, with unchanged copying and exception behaviour, so the pass-by-value rules can be read at a glance.

In each operation of _OpeEjbRemote_Stub, the colocated path gets a servantObject and continues the loop when it is null. Otherwise it declares a local before the try block, named `copy` and typed as EJBHome, Object, boolean, Handle, String or Map, then assigns it inside the try and returns it at once. For isIdentical, getFTPSession and getMyFTPMap there is also a `fixedRes` temporary that just moves into `copy`. None of these locals is read after the try. The catch block copies the exception and wraps it or rethrows it, and it never touches `copy`. So the variable carries no value past the return, and where a copy does happen, Util.copyObject is already inside the assignment expression.

This matters because of the comments. The stub's main purpose on this path is to document where pass-by-value is kept, through copied arguments, copied results and copied exceptions. A variable called `copy` that sometimes holds an uncopied String or boolean says the opposite of the comments beside it. The declarations also keep the Map, EJBHome and Handle imports in use for no reason, since every real use in the stub is written with its fully qualified name.

I'll fold each assignment into its return. Where the result is copied, as in getEJBHome, getPrimaryKey, getHandle and doWrapFTPSessionMap, the return wraps the Util.copyObject call with the same cast as before. Where it isn't copied, as in isIdentical, getFTPSession, getMyFTPMap and getAdvice, the return calls the servant directly. In doWrapFTPSessionMap I keep `fixedRes`, because the comment explains that the map is copied after the call, and a named intermediate helps there. The comment above isIdentical about the primitive result moves into the try block, next to the return it describes, so it doesn't sit over a declaration that no longer exists. I considered the other way round: keep the variables and rename them to something neutral. That still leaves dead state outside the try and keeps the unused imports, so returning directly is cleaner.

Evaluation order stays the same. Argument copies still happen before the servant call, and result copies after it. Any Throwable from the call or from the copy is still caught by the same catch block. Nothing happens between the assignment and the old return, so no cleanup is skipped. The note that a continue means no _servant_postinvoke is owed still applies, because the null check comes before the try. I'll check that the finally blocks with _servant_postinvoke, which sit outside these hunks, don't refer to the removed locals. Since the locals were declared in the loop body, that's unlikely.

After this the three imports become unused, so I'll drop java.util.Map, javax.ejb.EJBHome and javax.ejb.Handle. I'll keep EJBObject, RemoveException, Stub and Util, which are still referenced. I'll confirm that nothing else in the file uses the short names Map, EJBHome or Handle before deleting them, or the file won't compile.

Tests should run each operation through the local path against an in-process servant. They should check that the returned EJBHome, primary key, Handle and doWrapFTPSessionMap result are distinct instances equal to the servant's values, and that the String and boolean results match. Argument isolation should hold: changing the servant's view of the Map or Session must leave the caller's argument unchanged. A servant that throws should still give the caller a copied, wrapped exception.